ModuleWebActivity cannot get its dependencies through dagger.android. The module for it has no key on its map entry, and the nested subcomponent has no declared builder, so Dagger cannot build or find an injector factory for the activity. It needs to be injectable like the other activities.

Right now ActivityModule_ContributeModuleWebActivity binds ModuleWebActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but it gives no map key. @IntoMap needs a key annotation, so Dagger either rejects the binding or has no entry to look up by activity class. The nested abstract Builder extends AndroidInjector.Builder<ModuleWebActivity> but carries no @Subcomponent.Builder, so Dagger does not see it as the subcomponent's builder. Either gap on its own breaks injection for ModuleWebActivity.

My fix is to put @ActivityKey(ModuleWebActivity.class) on the binding method and @Subcomponent.Builder on Builder, which also means importing dagger.android.ActivityKey. A class-based key fits this map because the injector looks up factories by the concrete activity class. A string key would probably not match how the map is read, though I still need to check which key style the other activity modules in the project use and follow it. A test should build the graph and confirm that launching ModuleWebActivity injects its fields without a missing-factory error.